The web view scanner class is hard to read and review. Many methods compute a local from a counter's remainder and never use it. Parameters and locals carry meaningless names like `z`, `list`, `list2`, `obj` or `builder`. `trackView` builds a raw `List` and then casts it while iterating. A few `clone()` calls carry casts that are not needed. I want the class cleaned up so names say what values mean and dead locals are gone. Behaviour must stay exactly as it is, including how the static counters advance.

Right now almost every method in `WebViewScanner` and its `ScanConfig` builder follows the same pattern. It adds a constant to `lastCounter` or `callCounter` and stores the result modulo 128 in the other field. It then often declares something like `int j = i % 2;` that nothing reads. These parity locals have no effect at all. The stores into the static counters do have an effect, because other code reads those fields. So I will drop only the unused remainder locals and keep every counter assignment with the same constants. In `matchesPackage` and `shortenPackageName` the `i % 2 == 0` test is a real branch condition, so it stays as it is.

Naming is the other main problem. `collectViews` takes `z, list, list2, list3`, and the call it forwards to makes their roles clear. They become `includeSubclasses`, `viewTypes`, `ignoredClasses` and `out`. In `matchesPackage` the input becomes `packages`, the class's package name becomes `packageName`, and the shortened entry becomes `prefix`. In `shortenPackageName` the split result becomes `parts` and the joined value becomes `shortened`. In `release` the snapshot of keys becomes `views`. The anonymous `EventHandler` methods use `object` for the JSON payload, which I will call `data`. The local named `builder` in `trackView` is actually a `WebViewSession`, so `session` fits. Some names still look odd, such as the `cArr*` arrays in the cipher helpers. Their intent is unclear, so I am leaving them alone rather than guessing.

In `trackView` the raw `List arrayList` is filled by `ActivityResolver.collectFromView` with `WebView.class`. The for-each loop then casts it to `List<WebView>`. Declaring it as `List<WebView> webViews = new ArrayList<>()` removes both the raw type and the unchecked cast. This only compiles cleanly if `collectFromView` is generic over the element type, the way `collectViews` is with `Class<E>` and `List<E>`. That signature still needs a look before I rely on it.

The `(char[]) cArr2.clone()` casts are redundant, because `clone()` on a `char[]` already returns `char[]`. Removing them changes nothing at runtime. The cipher logic around them, and the scrambled string arguments passed to `unscrambleWithKey`, I leave untouched.

I considered going further and removing the counter bookkeeping altogether, or restructuring the duplicated branches in `shortenPackageName`. Both would change observable state or control flow, which is outside a rename-and-tidy pass. Collapsing those branches belongs in its own change with its own verification. The other classes being touched alongside, such as the value holder, the adapter and the device-id helper, get the same treatment. They keep their tick updates while parameters get real names.

A test should confirm that behaviour is unchanged. For a given starting counter state, `matchesPackage` should return the same result for an empty list, a null list, and a list whose prefix matches the view's package. `collectViews` should delegate to the activity path when the view is null and to the view path otherwise, with arguments in the same order. When `includeHidden` is off, `trackView` should still register only `WebView` instances whose class name starts with the configured prefix, and should include the root view when it is itself a `WebView`. Checking `lastCounter` and `callCounter` after each call guards against accidentally dropping a counter assignment along with a dead local.